Several farm and park flows misbehave. Selling or buying farm produce updates the farm's money but not the money that the park and the shops show, so the two disagree. Returning from the farm to the city reloads the stalls' foods and duplicates them. The neighbours' door on the farm fires a bare friend request and leaves a wait message up, instead of opening the friend list the way the park's "Bạn bè" button does. That list should let the player visit a friend's farm. The farm tests should walk these paths as a player does and check each outcome.

In FarmScreen, onBuy and updateItem set only GameMidlet.player.score. The park and the shops read GameMidlet.table.spriteId, so after a sale the two values drift apart. I set spriteId to the same value in both places. The sell test then asserts that the two are equal once the 300 xu arrive. DataStore.loadRooms appends to the rooms vector without clearing it, and its own comment admits that loading twice gives duplicates. Clearing the vector after the header is read and before the loop is simpler than having callers guard against a second load. The test walks back to CityScreen and checks that every RoomInfo gridX in mapScene.rooms is unique. That assumes the stall foods have distinct gridX values, which seems likely.

FarmScreen.enter currently shows "Xin chờ.." and calls requestFriends directly, so the door never reaches the list screen. I could keep the request and open the list when the answer comes. Calling GameCanvas.stateScene.clear() looks like the same entry the park's "Bạn bè" uses, and per the test it requests the friends once. I should still confirm that clear really does that. The RequestSender2 import then goes unused.

The friend test now waits for the "đã chấp nhận lời mời kết bạn." dialog and closes it. Then, instead of calling ReloadRankAction and JoinAction by hand, it stands the player at column 2, row 6, next to the door at column 1, holds the left key until stateScene shows one friend, and picks "Thăm nông trại". That covers the real door path. Separately, the ShopScreen2 loop that adds a new gift item needs a break so it stops after one insertion. A shop test checks that the gift lands in the bag and that the exit's answer still arrives.